The email-check request in RegisterInteractorImpl subscribes on Schedulers.b(), which is not a standard RxJava scheduler. The same call appears in the other interactors. The network work should run on RxJava's standard I/O scheduler. The rest stays as is: results still arrive on the main thread so observers can update views.

checkEmail currently takes the logging API from ApiProvider.getLoggingApi()!!, calls checkUserEmail, and subscribes on Schedulers.b(). It observes on AndroidSchedulers.mainThread() and hands the result to EmailCheckObserver. It is unclear what Schedulers.b() is meant to be. The intent, per the comment, is a background thread for a blocking network call, and Schedulers.io() from io.reactivex.schedulers is the standard scheduler for that. I'm switching to io() and updating the comment so it names the scheduler that is actually used. The observeOn to the main thread and the observer stay unchanged.

This is a sweep. The same b() call sits in many other interactors, including the order, restaurant, address, suggestion and categories ones, so they all move to io() together. Some of those files also change how they get the API from ApiProvider. Here I'm leaving the getLoggingApi()!! call alone. A test should pin down that checkUserEmail is subscribed off the main thread and that EmailCheckObserver receives its callbacks on the main thread.